Paging through log search results does not work when the workflow manager runs in a cluster. On a single node, each result page carries its page number, the time interval of its entries, and the time of the first search, and later queries depend on these to fetch the next or a revisited page. The cluster path returns the merged page from all nodes without any of this, so the follow-up queries cannot be built. Cluster searches should return the same paging information as a single node, based on the merged page the user actually sees.

Today the log search method has two branches. In a cluster it sends the query to every node and merges the remote pages into accumulatedResult. Each page's total count is added, its entries are merged in sort order, and the result is truncated to pageSize. Otherwise it calls localSession.session.searchLog and then sets reverse sorting and the maximum entries per page. If the page is not empty, it also builds a LogPageTimeInterval from the first and last entries and stores it under the current page number. On a first query (logPagingInfo null) it also records the wall-clock and nano times read just before the search. On later queries it copies the search times and intervals from logPagingInfo and adds the new interval. All of that sits only in the local branch, and that branch returns early. The cluster branch returns a page that has no intervals, no search times, no reverse-sorting flag, no page size and no current page number, so the client has nothing to page with.

The fix is to let both branches produce a page and then run the bookkeeping once on the result. The local branch assigns the searchLog result to accumulatedResult instead of returning. The two clock reads move above the branch, so a cluster search also records the time before any node is asked. I prefer this to copying the block into the cluster branch, because one copy keeps the two paths from drifting apart. It also means the interval is taken from the merged, truncated page. That is the page the user sees, not any single node's page, so its first and last entries are the right boundaries for the next query.

The cluster page also needs a current page number, since the interval map is keyed by it. Each node gets the same logPagingInfo, so each should report the same page number. I set it from every remote page inside the merge loop, and the last value wins. If no remote page arrives, the number keeps whatever default the page has. That case probably needs a look, but then the page is empty and no interval is stored anyway.

Some edge cases stay as they are. An empty page still gets neither an interval nor search times. Reverse sorting still makes timeFrom the later timestamp. A negative pageSize still fails when the initial list is built, before any search. The clocks are now read a little earlier than before for the single-node path, but still before the search. That is what matters, since later queries cap the time range at that moment.

A merged page makes one more thing matter. Several entries from different nodes can share the millisecond of the last entry on a page. So the forward step in searchLog should start at that millisecond and exclude only the entries already shown, judged by their nanos, rather than jumping a millisecond ahead. That change belongs with this one. The remote nodes probably run the same searchLog, and that still needs checking.

A test should run a cluster search, or a stubbed distributed module, and check four things. A first query returns an interval keyed by the reported page number, along with the pre-search times. A second query with paging info keeps those times and adds an interval for the new page. An empty merged page carries neither. The single-node results should match what they were before, including the reverse-sorting flag and page size. A case where entries on two nodes share the boundary millisecond should page forward without losing or repeating entries.